Several fields on IMapPreferenceActivity have names that don't match what they hold, which makes the code hard to follow. The field named pendingAccountName actually stores the GoLife auth token that the refresh button invalidates. The field named pendingUpdate stores the Papago instance. The refresh click listener is just called clickListener. These names should describe what each field really holds.

Right now AuthTokenCallback stores bnd.getString("authtoken") into activity.pendingAccountName. GoLifeRefreshClickListener then hands that same field to accountManager.invalidateAuthToken for "com.goyourlife.wsfms", so a later getAuthToken call has to fetch a fresh token. The value is a token and never an account name, and the comments in both classes have to explain this. I'll rename the field to authToken. That keeps the behaviour the same and makes the invalidate call read correctly. The comments will stay, reworded to use the new name.

I'll do the same cleanup on the rest of the activity. pendingUpdate becomes papago everywhere it is used: the USER_APPROVAL_NEEDED case, ShowConfirmDialogRunnable, ResumeClickListener and StartImapUpdateClickListener. clickListener becomes refreshListener. All of these fields are package-private or private, so the rename probably reaches every reference, but I'll still grep for any leftover uses. Nothing functional changes. The check that matters is a build that compiles, plus the refresh button still invalidating the stored token and getting a new one.